On the lucky draw screen, claiming one of the extra-reward (bonus) buttons can crash the app. This happens when the button is claimed before it has started shaking. The reward should be paid and the button should switch to its used image whatever the timing.

Separately, the buttons' shake loop keeps running after the screen is closed. A delayed popup can also still fire against a screen that is already finishing.

Closing the screen should stop the shaking and any pending work. Both cases need regression tests so they stay fixed.

When a bonus is claimed, the code pauses the matching shake animator and swaps in the button's "used" image. The draw_type 5/30/60/100 branch picks which animator, from animator through animator4. Those fields are set only once the matching polling runnable has run. A user who taps a bonus button right after the screen opens hits a null animator, and the pause call throws before the image swap. Each pause needs a null guard, leaving the image swap unconditional.

While I'm in that branch, the draw_type 30 case clears the animation on imageViews.get(0) but sets the image on index 1. That looks like a slip, and index 1 is probably what's meant. Nothing stops the four polling runnables, so the shake keeps being scheduled after the activity goes away. I'll end all four in onDestroy through pollingUtil.endPolling. That matches how they are started and keeps it simple, instead of tracking handler callbacks one by one. The delayed runnable that opens the coin box, rewarded video or invite dialog also gets an isFinishing() early return, so it can't show UI on a dying activity.

For tests, I'll set the ValueAnimator duration scale to 0 and sign in the user with five lucky draws so the bonus is available. The first test clicks imageViews.get(0) right after open, before it shakes. It checks that the coins rise by 20 and the drawable becomes rb_nomal_no. The second test builds the activity with an ActivityController and waits for luckyBean. It advances 1100 ms so the first shake starts, then captures page.animator and asserts it is non-null. After pause/stop/destroy and a further 3000 ms, the field should still be the same instance, meaning no runnable ran again to replace it.